The live player screen and the simple video player both cast the rewind and fast-forward controls (exo_rew_with_amount, exo_ffwd_with_amount) to MaterialButton just to attach click listeners. This ties the code to one widget class, so swapping those controls in the player layout for another view type would crash at runtime. Both players should keep their 15-second jump behaviour whatever view the layout uses.

In DirectoActivity, the handlers for the rewind and fast-forward controls look up the views with findViewById and cast the result to MaterialButton before calling setOnClickListener. Nothing in those handlers uses anything specific to MaterialButton. setOnClickListener is defined on View, and the lambdas only adjust ffwdSeconds, update the seconds label, show rewindForwardLayout, schedule hideRewindForward on the handler, and seek the player by 15 seconds. The cast is a hard dependency with no benefit. If the layout ever inflates something other than a MaterialButton for those ids, the activity throws ClassCastException when it sets up the listeners.

I'll drop the casts and call setOnClickListener directly on the View that findViewById returns. Then the MaterialButton import is unused, so it goes too. SimpleVideoActivity has the same two casts and the same import, so I'm changing it the same way. I'm not declaring a narrower field type, because these controls are only used for their listeners. The behaviour inside the listeners stays exactly the same. A test should confirm that the rewind and fast-forward controls still seek by 15 seconds and show the jump overlay, and that this keeps working if the layout uses a non-MaterialButton view for those ids.